The frame category adapter does not compile: its view-holder factory takes a RecyclerView parent, so it does not match the adapter method it claims to override. The frame picker needs this adapter to build its item rows, so it must match the framework's expected signature.

FrameCategoryItemAdapter extends the raw RecyclerView.Adapter. It declares onCreateViewHolder(RecyclerView, int) with @Override, but the framework's method takes a ViewGroup. The compiler therefore rejects the annotation. Even without the annotation, the final class would still leave the abstract onCreateViewHolder(ViewGroup, int) unimplemented. Dropping @Override or adding a second overload that casts down to RecyclerView would only paper over this. The correct fix is to declare the parameter as ViewGroup, which the other adapters changing alongside it, such as PhotoAdapter and ToolAdapter, already do. That also needs an import of android.view.ViewGroup.

The body should not need changes. LayoutInflater.inflate accepts a ViewGroup root, and nothing in the visible body relies on RecyclerView-specific members of parent. Logger.checkParameter probably takes any object, but I still need to check that it has no RecyclerView-typed overload. At minimum, a test should pin down that the class compiles. It should also check that creating a holder with a plain ViewGroup parent returns a non-null holder whose item view is inflated from item_frame_layout.